When the minigame ends, it sends the player back to slot machine 4, 5 or 6 by setting gamescreen to raw numbers (26, 29, 32). The other minigames and slot machines use bare screen numbers the same way. Nobody can tell which screen is meant, and a mistyped number goes unnoticed. The return targets should state plainly which slot machine screen they go to, and screen flow should stay exactly as it is now.

Minigame1 ends by choosing its return screen from comefrom. For 4 it sets mv.gamescreen to 26, for 5 to 29, and for 6 to 32. It also adds winning to mv.money and stores winning divided by that machine's bet as the win multiple. That division is integer division, so any remainder is dropped, and the bet must not be zero. The numbers have to stay in step with whatever myview dispatches on. Nothing at the assignment tells the reader that 26 means slot machine 4.

I'm replacing each number with a named screen constant on myview: VIEW_SLOTMACHINE4, 5 and 6. I'm doing the same in the other minigames and in Slotmachine10, so the names come from one shared set. I'd rather not add a local mapping inside Minigame1, because that would copy the numbers into yet another place. Each constant must hold the old value, and the dispatch code in myview probably needs a look to make sure it agrees. The money and win arithmetic stays as it is. A test should pin down that comefrom 4, 5 and 6 still land on 26, 29 and 32.